On the card-editing screen, a failed avatar upload is not handled. If the upload callback returns no JSON, it crashes. If the token response is unusable or cannot be parsed, the waiting dialog stays open and the user gets no feedback. The user should see that the avatar upload failed, and the screen should be left usable.

In the branch that handles the upload-token response, the code parses JSON and, when it qualifies, starts the upload with a completion callback. That callback calls onFileUploaded(arg2.toString(), remoteIconKey). When the upload fails, arg2 can be null, so this throws. When the inner condition is false, nothing happens at all. The catch for JSONException only prints the stack trace, so the waitingDialog shown earlier is probably never dismissed and the user is left stuck.

I'll guard the callback by passing the message "上传头像失败" to onFileUploaded when arg2 is null, so that method's existing handling still runs. I'll also add an else branch and extend the catch block to dismiss waitingDialog, with a null check, and show MyToast with the same text. I still need to check how onFileUploaded treats a non-JSON string. Tests should cover a null upload result, a token response that fails the condition, and malformed JSON. In each case the dialog should be gone and the toast shown.